The dashboard's ScreenContent class, which captures every argument of DashboardScreen.Layout so the layout can be re-run, still uses our in-house callback interfaces, lambda base class, unit value and runtime Composer. The surrounding dashboard, billing and navigation code is moving to the standard Kotlin function interfaces and the Compose runtime Composer, so this class no longer fits with them. It should take, store and pass on its callbacks using those standard types, return the standard Unit, and re-run Layout exactly as it does today.

ScreenContent extends AbstractLambda with arity 2 and implements ComposeFunction. Its constructor stores sixteen callbacks, the ScreenStyle theme and two changed-flag words. The callbacks are typed ComposeContent, ComposableAction, ClickAction and ComposeFunction. When invoked, it runs ChangedFlags.update on changed with the low bit forced on and on changed1 unchanged. It then calls DashboardScreen.Layout with the fields in declaration order plus the composer and both updated words, and returns UnitValue.INSTANCE. The Composer it works with comes from our runtime package. Those private types are what clash with the migrated classes around it.

The mapping has to match the other classes being converted, or values will not pass between them. ComposeContent becomes Function3 and ComposableAction becomes Function1. ClickAction becomes Function0 and ComposeFunction becomes Function2. AbstractLambda becomes kotlin.jvm.internal.Lambda, UnitValue becomes kotlin.Unit, and runtime.Composer becomes androidx.compose.runtime.Composer. BillScreenLambda and AnimatedRouteContent use the same substitutions, so I follow them exactly. I could keep the old interfaces and wrap each callback in an adapter at the boundary. That adds an allocation per callback on every recomposition, and Layout would still get mismatched types. A direct type swap is simpler.

The behaviour must stay as it is. The super(2) arity stays because invoke still takes a composer and an int. The flag handling also stays: only the first word gets the low bit, and changed1 goes to update as is. ChangedFlags stays in the runtime package and ScreenStyle keeps its type. The local copies of sheet and onNotify before the Layout call are kept and only retyped. The argument order into Layout is untouched. The comments already warn that many parameters share a type, and the swap makes this worse. Ten parameters are now plain Function1 and four are Function2, where before they carried names like ComposableAction and ComposeFunction. A swapped pair will still compile, so I keep the field, constructor and call order identical and check each position against Layout's parameter list.

The type change ripples into other code. DashboardScreen.Layout has to accept the Kotlin function types and the androidx Composer. Otherwise the call inside invoke stops compiling, so its signature probably changes alongside this class. Every place that constructs ScreenContent must pass instances of the new interfaces. Those are probably other generated-style lambda classes in the dashboard package that need the same conversion. The invoke code outside the hunks casts its composer argument. That cast now resolves to the androidx Composer through the import, and I need to confirm the caller really passes that type.

There are edge cases to watch. Arity 2 must stay correct, or Lambda's reported arity will disagree with the Function2 contract. The return value must be Unit.INSTANCE and not the old UnitValue, because Kotlin callers compare against it. Nothing here does null checks, so the parameter nullability behaviour stays the same.

A test should build a ScreenContent with sixteen distinct callbacks and invoke it with a composer and an int. It should then assert three things. Layout receives each callback in its matching slot, especially the many Function1 and Function2 neighbours. The first flag word arrives as ChangedFlags.update of changed with the low bit set, and the second as update of changed1 alone. The result is Unit.INSTANCE, and the object is a Function2 with arity 2.